Shared preferences and intents across the app use bare magic values: a literal 0 for the preferences mode, hard-coded action and extra strings, a numeric request code, and in the widget provider a literal preferences name instead of the shared one. Replace these with named platform or project constants so readers can see the intent and values cannot silently drift apart.

In this settings activity, LoadPrefs and SavePrefs call getSharedPreferences(NoteUtils.NOTE_PREFS, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage, but nothing in the code says so. I will pass Context.MODE_PRIVATE in both places. The file may need an import of android.content.Context, which I should check. Behaviour does not change, and the keys read and written, such as "FMT", stay the same.

The same cleanup runs through the list adapter, boot receiver, NoteUtils and the widget provider. The widget provider is the riskiest: it uses the literal "AlarmNotePro" instead of NoteUtils.NOTE_PREFS. Switching is only behaviour-neutral if that constant equals this string, so I need to confirm it first. Otherwise the widget would start reading a different file. The hard-coded request code 1000 and the raw broadcast strings become NoteUtils.REQUEST_ALARM and the platform constants. A quick test should confirm that settings saved here are read back by the adapter and the widget, and that the date picker's result still reaches onActivityResult.